Every findViewById call in the activities, the topic list adapter and the Robolectric tests still casts its result by hand, for example to WebView, ListView or ExpandableListView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In this test class, findViewById results are cast explicitly to ExpandableListView in the topic-list test and to WebView in the Sublistwebview page test. The same pattern runs through ExpandableList, Sublistwebview, Sublistwebview1, Sublistwebview2, SecondActivity, TopicListAdapter and the other tests. The casts probably date from before findViewById became generic, which happened at API 26. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them everywhere at once rather than adding suppression annotations, which would keep the clutter.

Inference needs a compile SDK of at least 26. I still need to confirm this in the build configuration. Without it, the bare assignments will not compile. Call sites that use the result inline still need a cast, since there is no declared type to infer from. An example is the TextView lookup inside assertEquals in SecondActivityTest, and those stay as they are. Nothing at runtime changes. The existing assertions on group count, action bar titles and last loaded asset URLs keep their values, and compiling and passing them is the check I need.